Fragments built on BaseFragment look up their views through a helper named findViewById2, an unclear name that sits beside the standard findViewById. Every fragment's view lookups should go through the one conventional findViewById, so the code reads consistently and new code has one obvious helper to use.

Right now ArmySubFragment.initViews gets its ListView and PullToRefreshView through findViewById2. GiftsNoticeFragment, GiftsPackFragment, HomeDiscoveryFragment, MyFollowFragment, AnchorListFragment, ActivitytFragment and UserRankListFragment do the same. The "2" suffix doesn't say how the helper differs from findViewById, so anyone reading it has to go look it up. My plan is to switch every call site to findViewById and keep the casts and the rest of initViews as they are. Each call site is a one-token change, so it's easier to review than keeping the helper and wrapping it in something else.

I still need to check how BaseFragment defines findViewById2 and whether findViewById on a fragment resolves against the inflated root view. If it doesn't, BaseFragment has to get or adjust a findViewById that looks up views in the root view, which probably means touching other files. A good check is that each fragment inflates its layout and its list and refresh views come back non-null. For ArmySubFragment, the footer and adapter should be attached before the first refresh.